Three faults in the question list need fixing. Collecting competences throws when the question list failed to load. A question pasted from a foreign server is saved to the question service under its old data instead of its newly assigned ID. In the category tree the header stays empty whenever no test node happens to be selected.

setKompetenzen streams over questionsInCategory without checking it. After a failed load that list is null, so the call throws. Returning early when it is null is the simplest fix, because there are no competences to collect. In the save path, the question comes back from the edit service as qSave, which carries the new ID. The SaveQuestionInServiceDto, however, is built from q, the original. The question service then stores the wrong identity, so the DTO should be built from qSave. That matches what the method returns.

getHeader returns "" whenever testtree.getSelectedTestNode() is null. That check runs before the branch for the category tree, so the category name is never shown there unless a test node is also selected. The empty result should apply only when tb.isTestNode() is true. Tests should cover two things: setKompetenzen on a fresh bean does not throw, and inserting a question from a foreign server passes ID 90 from the save result to saveQuestionDto. A header check for the category tree with no test selected would also help, though getSelNode may need stubbing.